A new game currently drops the player straight into the first field, so the opening cut-scene never plays. At the other end, the ending cut-scene has nowhere to go once it finishes. I want a new game to begin with the opening scene and then carry on into the first field when that scene's cut-scene ends. I want the ending, once its cut-scene is over, to send the player back to the main menu, the way a game over does. Without this, the story's bookends are unreachable or dead ends.

Right now newGame() calls enterScene(0, 40, 320, 1, false), so play starts in scene 0 at a fixed spot and the opening scene (BattleHero.modeStart) is skipped. When the script runner finds no script running, it only clears scriptGroup and scriptActor and returns. Nothing moves on after a cut-scene. The existing path that changes scene is fadeTicks: when it counts down to zero, enterScene(currentMap, 0, 0, 1, true) runs. So currentMap, which is set from the scene's entrance, already says where to go next.

My plan is to reuse that path. newGame() will enter modeStart the way an entrance would, and when a script ends in modeStart or modeEnd, I set fadeTicks to 1. On the next tick, the opening goes on to currentMap. For the ending there is no next map, so in the countdown branch I check for modeEnd first. That case calls releaseLevelResources(true) and switchState(2), then breaks out, matching the game-over route. Doing this avoids adding a second transition mechanism. The fadeTicks comment should mention the menu case. One thing to watch: the check fires at any point where no script runs in those modes. That should only happen once the cut-scene has finished, but I want to confirm that a script starts on the first frame.

The tests have to follow. A new game now reports mode 1 first and only reaches scene 0 later, so startGame and LevelTest need to wait for scene 0. Music should play the opening's track. Entering arena 14's entrance should lead into scene 2 with track 7 and finally into menu state 2 with mode -1.